This playlist manager still calls the shared Playlist loader and expander through their old member names (isStopped, timestampMillis, buildPlaylist, title, artwork, toPlaylist), so it no longer builds against the current Playlist class. The other playlist managers are being moved to the same names at the same time. This manager should build again and keep its behaviour. It should still load a stored playlist, judge it stale or fresh by age, hand a fresh one to the audio service, and expand a playlist from resources while keeping the original metadata.

The loading path calls the loader, then returns `playlist` early when the loader reports cancelled or stopped. Otherwise it computes `elapsed_millisec` as the start time minus `timestampMillis` and marks the playlist STALE when that value is negative or above `max_age_millisecs`. If not stale, it builds the playlist with `buildPlaylist(this)`, sets FRESH and notifies the audio service. The expansion path constructs a `PlaylistExpander` from the loaded playlist's id and title, copies metadata fields onto it, and calls `toPlaylist()` on the expand result. Each of these names belongs to the old loader and expander API.

The other managers are moving to the shared vocabulary: `hasFailed()` for the failure check, `timestamp` for the stored time, `getPlaylist(context)` to build the result, `folder` as the expander's second constructor argument, `imageUrl` for artwork, and `build()` after `expand`. I'll use those same names here instead of wrapping the old ones. A local shim would keep this manager out of step with the others for no gain. The stale check itself stays the same. Only the field it reads is renamed, so the negative-age case and the strict greater-than comparison behave as before.

I need to confirm that `hasFailed()` covers what `isStopped()` used to cover. Otherwise a failed load could reach the age check and `getPlaylist`. The existing comment about cancelled or stopped loads should probably then say failed. I also need to check which metadata fields the expander still has, so the copied fields all line up with the loaded playlist. Tests should pin down three things. A cancelled or failed load sets no status. An age one millisecond over the limit gives STALE. An expanded playlist keeps the id, folder, description, author and image URL of the source.